The tag ad event is out of step with the event cache and logger it depends on. It calls cache and logging entry points by names those helpers do not offer, so the code fails to build. The cache's retry handling also never gets a retry count from this event. Sending a tag event should use the cache's real flow: record the event as sending, prepend cached events, clear the batch on success or failure, and schedule a retry after a non-network failure. Its log output should follow the project's debug logging.

Right now `buildEventArray` keeps the batch in `eventArray`, builds `subJson`, saves it through `AdEventCache.saveEvent` and pulls older events in with `appendCachedEvents`. Then it adds `subJson` last and logs through `MLog.log`. `onSuccess` and `onFailed` both call `onSendResult` with a success flag. For any failure other than "NetWorkError", `onFailed` also calls `markFailed(eventKey, getEventData())`. The cache class names its operations differently. Its own log lines say `fillCacheEvents` and `removeEventCache`, the latter taking the success flag. Its retry path works from a retry count and reports again via `reportEvent(eventChannel, retryCount + 1)`. Elsewhere the logger is used as `MLog.debug`. So this event has to call those names.

I'm keeping the structure as it is and only pointing each call at the matching cache operation. Storing the batch in `eventArray` still matters: the success and failure handlers must act on exactly what was sent. Also, `fillCacheEvents` cancels any pending retry, so a new send supersedes a scheduled one. The "NetWorkError" split stays as it is. A network error only reports the batch result; other failures also pass `getRetryCount()` to the retry scheduling. I still need to check that the base event provides `getRetryCount()`. I also need to check that `addSendingEvent` tolerates a null `subJson`, since `buildEventJson` may return null. `removeEventCache` already returns early on a null or empty batch.

Tests should pin down four things. The current event ends up last in the array, after the cached ones. Success clears the sent batch with `true`. A failure with any message other than "NetWorkError" clears with `false` and schedules a retry. "NetWorkError" clears with `false` but schedules nothing.